When logout from the navigation drawer is refused or fails, the progress dialog stays on screen and blocks the app. If the user leaves the screen before the server answers, the error message should still appear and the app must not crash. The screen should be freed either way.

When a logout request comes back, onNext and onError never dismiss progressDialog. I still need to check whether the observer's onComplete dismisses it. After a refusal, onError runs or onNext takes its else branch, and the spinner probably stays up over a screen that is still usable. Both paths also call Toast.makeText(getContext(), …). If the fragment has been detached meanwhile, getContext() returns null and the toast probably fails.

My fix is to dismiss the dialog at the top of both onNext and onError, guarded by getActivity() != null. Once the activity is gone, its window has taken the dialog with it, so I skip the dismiss. For the toasts I use BaseApplication.Instance so they no longer depend on the fragment being attached. I prefer this to dropping the toast when detached, because the user should still learn that logout failed. The success path also needs the dialog gone. A test should cover three cases. First, after a successful logout the dialog is no longer showing. Second, after a refused logout the dialog closes, the logout_error toast appears, and the activity is not finishing. Third, a retried logout whose activity is destroyed before the answer arrives still shows the logout_error toast without crashing.